The protobuf-lite message classes in com.ixsavo.store.proto, among them General$CaptureConfig and its sibling General$ messages, do not compile against the real com.google.protobuf library. They import names such as V_2 (and I0_2 in one class) that the library does not provide. Their static parseFrom and parseDelimitedFrom methods also call GeneratedMessageLite helpers that throw a checked parse exception, yet the methods do not declare it. These classes should build cleanly against the standard protobuf-lite runtime. Parse failures should reach callers as the library's checked exception, and the lazily created PARSER should come from a standard library parser.

General$CaptureConfig currently imports com.google.protobuf.V_2, and the double-checked PARSER initialisation in the message's method dispatch builds its parser with new V_2(). I can't find anything in the protobuf-lite API by that name, and it is unclear what it was meant to be. The sibling General$RecordScriptRunTask has the same problem with I0_2 as its implemented interface. Given where it sits, it probably stands for the OrBuilder interface that the other classes already declare as MessageLiteOrBuilder.

The second compile problem is the checked exception. Every static parseFrom overload takes a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one delegates straight to GeneratedMessageLite.parseFrom, and the two parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseDelimitedFrom. In the library those helpers declare InvalidProtocolBufferException. Our wrappers declare nothing, so javac rejects them. I could catch the exception and rethrow it unchecked. But the standard generated-code contract is to let InvalidProtocolBufferException propagate, and callers written against protobuf expect that. So I'll add throws InvalidProtocolBufferException to each of the twelve static methods and import it.

For the parser, the library's own choice for lite messages is GeneratedMessageLite.DefaultInstanceBasedParser, constructed from DEFAULT_INSTANCE. Using it keeps the lazy, synchronized-on-class initialisation exactly as it is and just swaps what gets stored in PARSER. Writing a custom Parser subclass would duplicate behaviour the runtime already provides, so I won't. Once the V_2 import is gone, Parser stays imported because the PARSER field and the local still use it.

The same treatment has to go across the package. General$RecordScriptInfo, General$RecordScriptRunTask and General$CaptureConfigResponse carry the same undeclared-exception overloads and the same V_2 import. RecordScriptRunTask also needs I0_2 replaced with MessageLiteOrBuilder. Those classes probably also build their parser from V_2 at the same spot, and I'll need to check each one's PARSER initialisation. There are likely more General$ classes in the package with the same pattern, so I should search for V_2 and I0_2 imports everywhere rather than trust the four I've looked at.

Adding a checked exception changes the method signatures. Any call site in the app that calls these parse methods without a try/catch or a throws clause will stop compiling. I need to look at each caller and decide whether to handle a malformed payload locally or pass it on. Returning null silently would hide corrupt data, so propagating is probably the right default. The builder factories and the other static helpers don't throw, and I'll leave them untouched.

A test should round-trip a populated General$CaptureConfig through toByteArray and parseFrom(byte[]) and check the fields match. It should do the same through writeDelimitedTo and parseDelimitedFrom on a stream. It should also check that truncated or garbage bytes raise InvalidProtocolBufferException rather than an unchecked error. Finally, it should confirm that the parser() accessor returns the same instance on repeated calls, which pins down the lazy PARSER caching.